The options dialog's reference to the open workbook is named `book`, but it is used for more than a workbook. Code asks it for its document, its parse context, and passes it to settings calls. The name misleads anyone reading the calculation options panel and the other option panels. Other vague names, such as the file dialog's `nameBox`, are being renamed in the same cleanup.

The owner's field is getting a clearer name, and this panel needs to use it. Behaviour must not change. Iteration settings, maximum change, recalc-before-save and the recalculate buttons should all work exactly as they do now.

CalcOptionsPanel reaches the active document through `owner.book` in every place that needs per-document state. When it builds the panel, it passes `owner.book` to the settings getters for iteration enabled, maximum iterations and maximum change. When it applies, it passes the same object to setMaxIterations, setMaxChange and setIterationEnabled. Those setters run only when the matching value changed or the enabled state flipped. checkInput parses the max-error text through `owner.book.getParseContext()`. The two recalc buttons call recalcAll and recalcCurrentSheet on `owner.book.getDocument()`. Because the object yields a document rather than being one, it is probably a view or handle over the document. "book" hides that.

The owner's field is being renamed to `docView`, so every reader of it has to follow or the build breaks. I could keep a deprecated `book` alias or add a getter on the owner. But an alias leaves two names for one object, which is the confusion this cleanup is meant to remove. A getter would only add indirection to a field that is read directly everywhere else. A straight rename at each use site keeps the code shaped as it is now. The FileBrowserPanel changes from `dialog.nameBox` to `dialog.fileNameBox` take the same approach.

There is no new logic, so the edge cases are about keeping behaviour identical. The same object must reach the same calls in the same order. That matters most in apply, where the comment says checkInput must run first because it sets the changed flags. The max-error round trip also depends on this. The value is formatted with 15 digits and compared exactly against the reparsed value, so the parse context must still come from the same document view. Otherwise locale-dependent parsing could flag a spurious change. The recalc buttons still act immediately, independent of OK or apply.

Beyond this file, I need to update the field declaration in the owner dialog and every other option panel that reads `owner.book`. A project-wide search for `.book` on that owner type should find them. Whatever declares `nameBox` on the file dialog needs the matching rename. Tests should pin down a few things. Opening the panel shows the document's current iteration flag, maximum iterations and maximum change. Editing and applying writes them back only when they changed. Entering an invalid, negative or zero max error gives the same outcome as before. Both recalc buttons still recalculate the active document.